The SearchOutfitUseCase factory still implements the project-local DependencyFactory interface and expects an OutfitApiClient for its outfit dependency. The rest of the dependency setup is moving to Dagger's Factory contract and to the repository layer. This factory needs to follow suit: it should build SearchOutfitUseCase from hashtag, outfit repository and preference providers, and it should stay consistent with the neighbouring factories so the graph wires up.

Right now CompositeFactory implements inject.DependencyFactory and holds three untyped Providers by position: hashtags, outfits, preferences. Its get() casts the second provider's value to OutfitApiClient and passes it to newInstance, which calls the SearchOutfitUseCase constructor. Sibling factories such as RepositoryFactory and PostItemCommentUseCaseFactory are switching to dagger.internal.Factory, and RepositoryFactory is also moving from a plain repository type to one under the architecture data repositories package. So this factory should implement dagger.internal.Factory, and the outfit parameter should become OutfitRepository from com.dorritor.circle.architecture.data.repositories.outfit. I'm keeping the raw Factory and raw Providers instead of adding generics, to match RepositoryFactory. That keeps the change small, but the positional casts stay fragile.

The newInstance signature and the cast in get() have to change together. If only one changes, the call to newInstance in get() no longer compiles. I still need to check that SearchOutfitUseCase's constructor actually takes an OutfitRepository, and that whatever binds the second provider now supplies one. A test should build the factory with stub providers in hashtag, repository, preferences order. It should assert that get() returns a new SearchOutfitUseCase each time, and that a wrongly typed second provider fails at get().